When a word is selected in the reader, the selection handles and highlight never show up. The selection is not marked as shown and no render event goes out, so the user gets no visible feedback. A successful selection should display its start and end markers.

In case 7 of ReaderCommandTask, the handler takes the SelectionRectTask and its SelectionController, reads this.result into readerConfig, and acts only when that value is null. In that branch it sets hasSelection on the BookController, posts a render event through the ReaderController using the stored startRect and endRect edges and the task's position, and sets state 2. The condition is inverted. A real result, the selected word, is exactly the case that should draw, so selecting a word does nothing, and a null result, where no word was found, would try to render a selection. I am flipping the check to readerConfig != null and updating the comment to say that a result marks the selection as shown. I am not adding a separate branch for the null case.

Related code in other files probably needs a look, since the same assumption about a null result may live elsewhere. A test should check two things. A non-null result sets hasSelection, posts the render event with startRect.right/top/bottom and endRect.left/top/bottom, and moves to state 2. A null result leaves all of that alone.